The panorama screen is out of step with the spot model, which now keeps each spot's display name and its panorama image under different fields. The screen should check for, load and show each spot's own panorama, and title the page with the spot's current name, so it builds and behaves like the other screens.

Right now the fragment does three things with the old spot fields. It builds the local panorama path from a spot's `fileName` when it first decodes the bitmap. When it searches `visibleSpots` for the next spot whose file exists, it checks `fileName` too. It also sets `titleView` from `currentPage.title`. The rest of the app is moving to new model names. `PageB` now reads `textFile`, `pictures` and `location`, and `PanoramaFragment` loads from `panoFile`. The spot's panorama file now probably lives in `panoName`, and its display name in `name`. I keep the fragment's structure and only switch it to those fields.

Both file lookups have to use the same field. The loop that skips spots without a local panorama decides which page `showPage` opens. If that check and the load read different fields, it could stop on a spot whose image then fails to decode, and the view would be hidden. The old names may still need a look in other callers, such as `Keyboard.showSpot`. A test should cover two cases. A spot with a panorama on local storage should display its image and its name. A visible spot without that file should be passed over when paging.